Building a key pair generator from only an RSA private key (with the public key left null) does not work as it should. I want it to generate a proper pair, giving a public key whose modulus matches the private key's 512-bit size. Applets that create a KeyPair from just a private key template rely on this.

The test already covers generate(2, 512) and a CRT private key. It does not cover a KeyPairGen built with a null public key and a non-CRT RSA private key made through KeyBuilder.buildKey with TYPE_RSA_PRIVATE. In that path the generator probably has to work out the algorithm and key length from the private key alone, and then create a matching public key. My guess is that it currently reads these from the public key, or never creates one, so generateKeyPair fails or getPublicKey comes back null. The fix should take the size and type from whichever key is present, not ask callers to pass a public key.

The test should build the generator from the private key only, call generateKeyPair, and check that the public key's RSAKeyParameters modulus is 512 bits. Other key types with a null public key still need a look. The runtime test change for paged storage is separate work that lands alongside this.